DataBus has concurrency and lifecycle problems. Dispatch can break or throw when a listener subscribes or unsubscribes while an event is being delivered. A subscriber that unsubscribes from everything leaves an entry behind. The main-stream handler can crash if the cloud context is cleared mid-call. These need fixing so the bus is reliable.

There are three separate issues. In the main-stream callback, mCloudContext is read twice: once for the null check and once to call getPodInfo(). If another thread nulls the field between the two reads, the call throws. I copy the field into a local CloudContext once and use that. In event dispatch, the loop walks wrapperList directly. A listener that subscribes or unsubscribes from inside onEvent changes that same list mid-iteration. That can raise a ConcurrentModificationException or skip entries, depending on the list type, which still needs a look. I iterate over a new ArrayList snapshot instead of switching the storage to a copy-on-write list, so the change stays local to dispatch.

In the unsubscribe-all path, the subscriber's listeners are removed from event2Listener for each event type. The subscriber's own key in subscriber2Event is never removed, so the map keeps a reference to every subscriber that has ever registered. I remove it after the loop. Tests should cover three cases. A listener that unsubscribes itself during onEvent should not break delivery to the other listeners. After a full unsubscribe, subscriber2Event should no longer contain that subscriber. Resubscribing afterwards should still work.